In the ringtone reward dialog, the pay button does nothing: its handler is left null until the VIP page exists. Now that the VIP page is available, that button should open it. Users who want to pay instead of watching an ad then have a way to do so.

Right now ShowRingtoneDialogAction builds three handlers that all share one dialogRef. Close dismisses the dialog and cancels holder.timer. Finish is a ShowDialogAction. destroyParentAction, the pay button, is declared as a nullable View.OnClickListener set to null, and a comment says it stays unset until the VIP page joins. VipFragment is now in the mine module, so I can fill that handler in. I'll make it call VipFragment.VipLauncher.start(activity, false), the same call the set-ring dialog and the downloads list use for their pay buttons. That keeps all three entry points the same.

I'll keep the pay handler to that one call. It doesn't dismiss the dialog or cancel the timer; it only opens the VIP page. Whether the dialog should close first still needs a look, but I'll stay in line with the sibling dialogs. I'll also update the comment and add the import. A test should check that tapping pay starts the VIP page with false, and that close still dismisses and cancels the timer.